Updating or deleting a budget goes through BudgetDao, which calls a deleteByBudgetId method on the bill-category-budget DAO that no longer matches that DAO's methods, so the build fails. Updating or deleting a budget must still clear that budget's category links.

BudgetDao touches the bill-category-budget links in two places. The update path calls updateBudget, removes the old BillCategoryBudget rows, then builds new ones from the given categories. The delete path calls deleteBudget and then removes the linked rows. Both remove the links by calling deleteByBudgetId(budget.getId()) on billCategoryBudgetDao(). The DAO layer has been reworked, and other call sites are being moved to new method names in the same way (for example insertAccountBook and insertBillCategories). On that DAO the delete-by-budget-id operation is probably now exposed as executeById, so I point both calls at it and pass the same budget id.

executeById is an ambiguous name, so before relying on it I need to check its query. It must delete by the budget id column and not by the link row's own primary key. If it matched the wrong column, an update would leave stale links next to the new ones, and a delete would leave orphaned rows behind. A test should pin down both cases. After an update, only the new categories are linked to the budget. After a delete, no BillCategoryBudget rows are left for that budget id, and other budgets' links are untouched.